The restart lambda that recomposes the selectable account list in the microdeposit flow still calls the old helper, `m0.DialogUtils.selectableAccountList`. The account-list composable now comes from `app.shared.helpers.DialogUtils`, and the restart path needs to call it there so recomposition reaches the current implementation.

Case 0 of MicrodepositLambda's switch re-invokes `m0.DialogUtils.selectableAccountList`. It passes the target cast to List, the extra cast to Set, the callback cast to Function1, the action uncast, the enabled flag, the composer, and the flags from `updateChangedFlags(this.changed | 1)`. The account list composable now lives in `app.shared.helpers.DialogUtils` as `MultiSelectAccountList`. Its callback and action parameters are typed `Qb.c_2` and `Qb.a_2` rather than a plain Function1 and an untyped action, so the casts have to change to match. Keeping the old target is not an option if that helper is going away with this move. I still need to check the new signature to confirm it.

The argument order stays the same: list, selected set, callback, action, enabled, composer, flags. The flags computation is unchanged. Case 1, the text input section, is untouched. I still need to check that every creator of kind 0 stores callback and action objects that really are `Qb.c_2` and `Qb.a_2`. If one does not, the new casts would throw a ClassCastException at recomposition. A test should recompose the account list through this lambda. It should then check that selection changes reach the callback and that the enabled state carries over.